Many Robolectric tests each repeat the same environment setup: start the stub backend by reflection and reset it, replace the app's Koin with a test graph using in-memory pass databases, wait until country data has loaded, and then tear it all down again. The pass import test holds one full copy of this. Several others hold their own copies of the reflective backend call, and these already differ in the argument types they accept. I want one shared way to bring this environment up and down and to call the stub backend. That keeps the tests consistent and makes changes to the test graph a single edit.

Today `PassImportTest.setUp` does everything inline. It loads `stubs.backend.BackendServer` through the system class loader and calls `ensureStarted` with 18765, then `reset`. It stops the Koin that the manifest's application started, then starts a new one from `dataModules` and `repositoryModule` plus an ad-hoc module. That module adds the authenticated OkHttp client, `UserIdSetter`, in-memory Room builds of `PassDatabase` and `PassItemSettingsDatabase`, the versioned DAO, store and repository providers, and `PassPersistenceHelper`. Finally it polls `CountryDao.getCountryIds()` every 20 ms until the list is non-empty. `tearDown` closes `PortmonkaDatabase` and stops Koin.

`PassesScreensTest` carries an almost identical block with a few extra modules, such as `passesModule`, `toolsModule` and Firebase Analytics. The reflective backend call also turns up in `StartTest`, `StoryPageTest`, `StoriesStripLoadTest`, `NetworkClientsTest` and `PromoDetailTest`, some written a little differently. `NetworkClientsTest` has a private `backend(method, vararg args)` that maps every non-Int argument to a primitive boolean. `PromoDetailTest` calls `setOrderPaid` with a primitive long through `PromosKoin.backend`. Copies like these drift apart, and a change to the shared graph has to be made in every one of them.

I'll add a single `AccountTestSupport` object in the account package. It gets `start()` for the full setup, `stop()` for teardown, and a general `backend(method, vararg args)` that picks primitive parameter types from the argument values. It has to handle Int, Long and Boolean at least, or `setOrderPaid` won't resolve. I could make a JUnit rule or a base class instead. But the callers already want a plain function: `StartTest.startBackend` is a companion function, and `NetworkClientsTest` keeps its own Koin graph while still needing the backend helper. An object with static-style functions fits all of them without forcing tests into a class hierarchy. `PassImportTest` then just calls `start()` and `stop()`, and keeps fetching `UserRepository` and `PassRepository` from Koin.

There are edge cases to watch. Teardown order matters: the database should close before Koin stops, because it is resolved through Koin. `NetworkClientsTest` will still call `backend("reset")` without `ensureStarted` first, so I need to check whether the shared helper or an earlier test guarantees the server is running. If not, `reset` there should probably start it too. The country wait has to stay in `start()`, or repository calls may run before seed data exists. `PassesScreensTest` needs extra modules, so `start()` may have to accept additional modules, or the screens test keeps a thin extension of it.

The existing pass import tests should pass unchanged after this, which shows the shared graph matches the old inline one. The backend helper should be checked against Int, Long and Boolean arguments, and the promo order-paid flow should still reach `ActivationState.SUCCESS`.